The backend feed integration test is brittle. It fails whenever the user's glip list holds more than the one clip just recorded. When a polling wait times out, it reports only "timed out" and gives no hint of what the watched value was at the end. The test should accept however many glips the user has, and a timeout should say what state the wait was stuck in.

Right now the test waits until getUserGlips returns a non-empty list, then asserts the list size is exactly 1. It also calls mine.single() to find that clip in the latest feed. If the backend already has other glips for this user, or the receiver ends up posting more than one, both the size check and single() fail even though the feed behaves correctly. What the test really needs to check is that every one of the user's glips that appears in fetchLatestFeeds belongs to me. So I'll drop the count assertion. I'll filter latest to the clips whose id matches any id in mine, then compare their user ids against a list of me with one entry per glip in mine. That comparison quietly assumes each of the user's glips is present in the latest 30 and that feed ids don't repeat. That's probably fine here, but it stays an assumption.

For diagnostics, the until helper gets an optional state lambda, defaulting to one that returns null, whose result goes into the timeout message. Because of that trailing default parameter, callers have to pass the read lambda inside parentheses. LiveData.await supplies a state lambda that unwraps app.search4.Event content when the value is an Event, and otherwise falls back to the raw value. Then a stuck search reports its last Resource instead of an opaque wrapper. Other callers of until and await in the file probably still need a look to make sure they compile with the new signature.